ListTO now takes a type parameter, so every raw ListTO reference in the client repository API and its callers no longer compiles. The watchlist stream, quotes stream and single-fetch list should still expose the same data, typed with the generic list, and the build should succeed again.

ClientRepository declares observeWatchlist, observeQuotes and fetchList with a bare ListTO. ListTO has become generic, and Kotlin rejects a generic class used without type arguments. These signatures therefore have to name a parameter. Callers do not agree on one element type. CategoryTabsViewModel and SearchViewModel cast each element to InstrumentTO. CategoriesTreeDataManager probably casts elements to CategoryTreeItemTO. So I use the star projection ListTO<*> and not a concrete element type. Elements are still read as untyped values and cast downstream, so runtime behaviour does not change.

The implementations and consumers have to move with the interface: TransportApiServiceImpl's callbackFlow and suspendCoroutine, CategoriesTreePathListener's continuation, InstrumentSearchSource and its repository, ListRepository, CategoryTreeItem, StatisticsViewModel and SearchViewModel. A star-projected list rejects add, so the places that append, such as the deposit-bonus clone and the quiz intermediate actions, need ListTO<Any?> instead. This is type-level only; a compiling build plus the existing tests are the check.